The recommendation list adapter loads each item's thumbnail through a chain of one-letter calls on a class imported as `l`. Nobody can tell what those calls do. Image loading here should read as plain, named image-library calls, so the adapter can be maintained and checked against the other screens.

Right now `getView` fills the title and date, then calls `l.d(context).a(item.itemUrl).a(false).a(holder.image)`. That chain probably starts a request bound to the context, loads the item URL, passes a boolean flag, and targets the row's ImageView. The names are unclear, so nothing says what `false` controls.

I'll switch the import to Glide and write the same chain with named steps: `Glide.with(context).load(item.itemUrl).skipMemoryCache(false).into(holder.image)`. I'm reading the boolean as the skip-memory-cache flag, which is the most plausible fit. That reading still needs a check against the library, since an explicit `skipMemoryCache(false)` is redundant. I also won't add extra transforms such as `centerCrop` here, so the display of list images doesn't change.

The same `l` import appears in other files: the banner adapter, the ad dialog and the home fragments. Those need the same rewrite so the dependency is consistent. A quick test should confirm that a list row still loads its thumbnail from `itemUrl` into `holder.image` and that recycled rows don't show stale images.